When a user refuses the phone-state or storage permission on the ad splash screen, the screen asks again and again and never hands over to the app. A refusal should instead skip the splash ad and go straight on to the configured launch activity, so the user is never stuck.

Right now SplashActivity's onRequestPermissionsResult ignores grantResults and calls checkAndRequestPermissions again for request code 1001. If either permission is still missing, it asks once more. A user who keeps refusing is looped on the splash, and jump is never reached. I could track a retry count, but the simpler rule is to ask only once. After the answer, I check hasPermission for both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. If both are granted, I call initSDK. Otherwise I call jump, so that refusal joins the other exit paths. I will update the file comment to list it. jump can also end up with an empty ad_launchActivity, so in that case it should just finish rather than build a component with no class name.

The test should call onRequestPermissionsResult with both results refused. It should then assert that the activity is finishing and that the started intent targets AdTestActivity. It has to skip the permission-request intent the framework itself starts, which has no component.